In the "我的妖币" screen, the local holding the web page address is named `charSequence`, which says nothing about what it holds. The wanted outcome is a name that reads as the URL it is. This is part of a cleanup of unclear local names across several activities, and behaviour must stay exactly the same.

The activity reads the "url" extra from the intent, defaulting to an empty string. It appends the current user's id as an "id" parameter through CharacterUtil.addUrlParam and loads the result into bwvContent after applying the default web settings and a plain WebChromeClient. The variable is a String throughout, so the name `charSequence` names a supertype rather than the meaning and hides that it is the page address. Renaming it to `url` is the smallest fix. A comment would leave the misleading name at every use, and there is no value in pulling the logic into a helper for three lines.

It is a pure local rename, so nothing outside this method depends on it and no edge cases change. The empty-string default and the id parameter are untouched. The related renames elsewhere (`params1`, `s`, `url1`, `js_orderdizhi`, `mStartImagePath`) are separate edits of the same kind. No new test is needed. Compiling and seeing the page still load with the id appended is enough.